The list screens that page their data (scene editing, my templates, timbre list) each use a different list adapter. Those adapters spell load-more differently: one tests "enabled", another "loading" or "isLoadMore", and the failure, end and retry calls have different names too. Each screen has to know its own adapter's vocabulary, and the same paging bug can be fixed in one place but not another. I want all these screens on one shared adapter, so that load-more, the end and failed footers, tap-to-retry and child clicks behave the same everywhere.

In this fragment, `sceneAdapter` comes from `adapter.LoadMoreAdapter`. The scene-list observer uses `isLoadMoreEnabled` to decide whether a response gets appended or replaces the list. Load-more is switched off at setup by setting that flag to false. The listener implements `onLoadMore` and `onLoadMoreRetry`, and a "getSceneList" error calls `loadMoreFailed`. `onSceneChildClick` is typed against the old adapter class. The template and timbre fragments use `recycler.BaseRecyclerAdapter` and `recycler.LoadMoreAdapter`, with different names for the same ideas, so I am moving all three to a single `baseadapter.BaseQuickAdapter`.

Here I switch to its vocabulary. `isLoadingMore` tells a load-more response apart from a first-page one, `resetLoadMore()` sets up the initial state, `LoadMoreListener2` takes `onLoadMore`/`onRetry`, and `loadMoreFail` handles errors. `showLoadMoreLoading` and `loadMoreEnd` keep their names. The branch test changes meaning. It no longer asks "is load-more enabled". It asks "is a load-more request in flight", which is what the append-or-replace decision really needs. I prefer this to keeping a thin alias layer for each old API, because aliases would keep the divergence alive. The scene adapter class itself probably needs to extend the new base too, and its `convert` signatures need checking. The old adapter packages can go once nothing imports them.

Edge cases follow. An empty page during load-more should show the end footer. A successful page appends and advances `page`. The footer click should only retry while in the failed state. A test should check that the first page replaces the data and that the next page appends. It should also check that an empty next page shows the end footer, that the "getSceneList" error shows the failed footer, and that tapping that footer calls `onRetry` and re-requests `page + 1`.